The channel list has several faults. If the channel feed answers before the categories, the Channels tab comes up empty. If the feed fails, the app retries endlessly and keeps opening new "please wait" dialogs. Every load also starts a fresh network queue. In Favorites, sorting and then pressing sort a third time does not bring back the saved order, because sorting changes that order too. The usage timer keeps running after the screen is destroyed. I want channels to appear even when categories arrive late. A failed load should close its dialog and stop. Favorites should return to their saved order, and nothing should outlive the screen.

Today `GetKanalList` downloads the whole channel feed and keeps only channels whose KategoriNo matches an entry in `ApplicationStateManager.KategoriListesi`. The categories come from a separate request in `GetKategoriList`. If the channel answer lands first, the outer loop over categories runs zero times and `KanalListesi` comes out empty, with nothing to fix it. On any Volley error, the error listener calls `GetKanalList()` again. That method opens a new `ProgressDialog` and overwrites `loading`, so an unreachable feed loops forever and stacks up dialogs that never close. Every loader also calls `Volley.newRequestQueue(this)`, which builds a new queue, with its own threads, on each call.

For the ordering race I don't want to chain the two requests or block on the categories. Instead, when the channel response finds `KategoriListesi` empty, I'll set a field, `KanallarKategorileriBekliyor`, cancel the dialog and return. When the category response has sorted its list, it calls `GetKanalList()` again if that field is set and `SecilenSekme` is still `SekmeSecim.Kanallar`. It then clears the field either way, so a user who has moved to another tab doesn't get a channel reload. `GetKanalList` also cancels any existing `loading` before showing its own dialog, so the dialog from the first attempt doesn't stay behind.

For errors, the listener should just cancel the dialog and not retry. Another attempt happens on a later tab switch. I considered a bounded retry, but nothing in the code gives a sensible limit, and stopping is the simplest behaviour that can't run away. For the queue, `CustomVolleyRequestQueue` already builds a queue on the application context for its `ImageLoader`. I'll keep that queue in a field, expose it through `getRequestQueue()`, and have all three loaders use it. Then the `Volley` import in this file goes away.

The favourites path sets `KanalListesiPreSort = KanalListesi`, one shared list. Sorting `KanalListesi` in place therefore reorders the "saved" order too, and the third sort press just shows the sorted list again. I'll make it a copy with `new ArrayList<>(...)`, like the network loaders, which fill two separate lists. The third press hands `KanalListesi` a copy of `KanalListesiPreSort` for the same reason: otherwise the next sort would corrupt it again. Once the two lists are separate, removing a favourite in `FavoriteKanalAdapter.FavoriTiklandi` must also remove it from `KanalListesiPreSort`. If it doesn't, the deleted channel reappears when the user presses sort a third time.

In `onDestroy` I'll cancel `ApplicationStateManager.Timer` and reset `TrafikIzlemeBasladi`, because the timer posts to this activity's handler and would outlive it. A new onCreate probably starts a fresh timer when `KotaKontroluYap` is on, which I should confirm. I'll null-check the timer, since it may never have started.

Tests should pin two things down. First, with the base URL pointed at a missing path, opening a category and then failing the whole channel list should leave no dialog showing. The count of shown dialogs must not grow after the looper idles, which proves no retry happens. Second, a local server that holds `Kategoriler.txt` until the channel dialog has closed should still end with the full channel list displayed.